The settlement in-transit screen no longer builds against the shared UI pieces it uses. Its calls still use older names for the page shell's slots, the ghost button's text, the hero's icon, LoadableContent's sign-in callback and the "still checking" flag on the UI state, and they format timestamps in a style that no longer exists. Please bring the screen in line with the current shared APIs, as the neighbouring settlements and system screens are being updated. Nothing the merchant sees or does on this screen should change. The aim is only to get the module compiling again.

The screen hands its pieces to AcctPage through slots named cta and body. It passes LoadableContent an onLogin callback, gives AcctGhost a label, and gives AcctHero a glyph. In the checking block it reads state.stillChecking. For the steps it formats times with an extension call, such as payout.eta.acctMoment(). These are the names the compiler now rejects. The shared components probably settled on one vocabulary across features. The other screens being touched alongside this one show the same pattern: LoadableContent takes state, onRetry and onSignIn, heroes and banners take title and body, and acctMoment is called as a plain function with the timestamp as its argument.

I want to rename only, and leave logic alone. That means footer and content for the page slots, text for the ghost button, icon for every hero and banner, and onSignIn on LoadableContent. The extension calls become acctMoment(x). I considered adding thin wrappers or deprecated aliases so old call sites keep compiling. That would keep two names for the same thing, and the sibling screens are moving to the new names directly. The state field becomes unsure. That rename lives in the UI state type, so I still need to confirm the view model sets the field under that name and means the same thing as before: the check is taking longer than expected.

Some behaviour has to stay exactly the same. The footer shows Details and Help only when transitBoard is non-null, its payout is non-null, and its stage is not NotOnItsWay. The body shows the "none" hero under the reverse test, a null payout or NotOnItsWay. The comments say these two conditions are kept as exact negations, so that actions never appear next to the empty hero. I am not touching either condition. The check-now button still depends on canCheck. While state.checking is true it still shows the in-progress label and is disabled.

The timestamp handling is the part most at risk if the new acctMoment behaves differently from the old extension. The steps code relies on it returning null when there is no usable time. A null eta drops the subtitle from the steps that depend on it. A null sent marks the rail step as current rather than Done. A null completedAt leaves the account step without a subtitle. Other call sites use acctMoment(...).orEmpty() or acctMoment(...) ?: fallback, which suggests it returns a nullable string. I should still open its definition and confirm it accepts the same nullable timestamp types as payout.eta, initiatedAt, sentAt and completedAt. stlDay(payout.closedBusinessDate) stays as it is, though the detail and home screens now import stlDay from stl_accounts. I need to check that this file's import points to the right place too.

Beyond this screen, the view model or state class has to expose unsure. Any previews or fakes that build StlInTransitUi with stillChecking need renaming. Any test that finds the ghost buttons by parameter name, or builds the screen directly, has to follow the new names.

A test should pin down the visible behaviour rather than the renames. Details and Help should be present with a payout in a non-NotOnItsWay stage, and absent with a null payout or NotOnItsWay. With a board but no payout shown, the other action should appear instead. The checking copy should switch to the "still" string when unsure is true. The check-now label should change, and the button should be disabled, while checking is true. Step rows should drop their subtitle when the ETA is null, and the rail step should be Done exactly when sentAt formats.